When the payment result query comes back with an empty or null response, the pay module crashes instead of answering the JavaScript side, so the page never hears back. A failed query should be reported the same way a failed payment already is: code 410 with the usual failure message.

Right now the query handler parses the response string with JSONObject.parseObject and immediately reads resultCode and resultMsg. A resultCode of "00" becomes "200", and any other code passes through unchanged. An empty or null response makes object null. The next getString call then throws, and jsCallback is never invoked, so the caller waits forever.

I could try to guard each field access. It is simpler to check for a null object first. In that case I build the same shape as the failed-payment callback: code 410, data null, message "支付回调异常". Then I invoke jsCallback and return early. This keeps one failure contract for the front end instead of inventing a new code. A non-null object that lacks resultCode is still unguarded, and I'm leaving that as is for now.

The test should stop the gateway so the query returns nothing, deliver a RESULT_OK, and assert that the callback reports 410.